The RxBus event that tells the learn tab about a live or report course push is a generic `KeyHolder` string wrapper. Nothing about it says what it means, so it is hard to tell who posts it or why the tab reacts. It should be a clearly named event type that says it carries a course push type.

Right now `PushController`, on a push whose type is a live or report type per `CourseTypes`, posts a `KeyHolder` built from the entity type onto RxBus after a 1500 ms delay. `TabLearnFragment` subscribes to `KeyHolder.class` and, if the user is logged in, reacts to it. The class name says only that it holds a string, so the link between publisher and subscriber is invisible. Any other use of `KeyHolder` on the bus would also wake this subscriber. A new wrapper class would duplicate the existing one, so I am renaming the class itself to `CoursePushEvent`. I am also giving it a Javadoc that says it is the live/report push event carrying the push type.

Because RxBus dispatches by class, the rename has to reach every poster and subscriber together. Otherwise the fragment silently stops receiving the event. The two here are the post in `PushController` and the subscription in `TabLearnFragment`, but I still need to search for any remaining `KeyHolder` references. The constructor and the key field keep their shape. A test should post a `CoursePushEvent` with a live type and check that the logged-in fragment handler fires. It should also check that nothing fires when the user is logged out.